The villager trades for the ninja suit give the wrong pieces. Of the profession entries checked against VillagerProfession.f_35586_, the last three all sell the ninja suit helmet, so players can end up with duplicate helmet offers. The leggings and boots cannot be bought this way at all. These two trades should sell the leggings and the boots, keeping the same price and trade settings, so that the rest of the set can be bought.

Right now the trade registration has three consecutive blocks that each check for the profession f_35586_. Each one adds a level-4 BasicItemListing priced at 64 plus 36 of Items.f_42616_, with 4 uses, 20 xp and a 0.05 multiplier, and every one of them produces NINJA_SUIT_HELMET. The last two look like copies of the helmet entry where the output item was never updated. The intent was clearly one entry per armour piece, so I'm retargeting those two to NINJA_SUIT_LEGGINGS and NINJA_SUIT_BOOTS. That matches how the blocks are laid out. Merging the repeated profession checks into one if would be tidier, but it is a separate cleanup, so I'm leaving the structure alone and changing only the output item.

Earlier in the method there are probably entries for the chestplate or other professions. Those still need a look, since they may contain the same copy-paste mistake. I should confirm that the LEGGINGS and BOOTS registry objects exist in ElementalNinjaModModItems. A test should check that the level-4 trades for this profession include one helmet, one leggings and one boots listing, all at the same cost.